The fragment injection modules, starting with the login fragment's, rely on a homegrown injector abstraction instead of Dagger's Android injection. This keeps them out of step with the standard Dagger Android setup. They should expose their subcomponents and factory bindings through Dagger's Android types, keyed on AndroidX fragments.

Right now FragmentModule_ContributeLoginFragment declares LoginFragmentSubcomponent as extending common.Injector<LoginFragment>. Its nested Builder extends Injector.Builder<LoginFragment>, and bindAndroidInjectorFactory returns Injector.Factory<? extends InjectorTarget>. The binding is therefore keyed on a project-specific InjectorTarget rather than on a fragment class. Dagger's Android multibinding for fragments expects an AndroidInjector.Factory keyed on the fragment type. I will move the subcomponent and its builder onto dagger.android.AndroidInjector and return AndroidInjector.Factory<? extends Fragment>, using the AndroidX Fragment. The doc comment will name the new factory type.

The same swap is needed in every sibling module: scan, home base, MCI wallet PDF and its viewer, the renewal PIN screen, MCINADSLLATEST and the verified data display. The extra static fields and helpers in some of those builders stay as they are. Each target, LoginFragment included, probably has to be an AndroidX Fragment for the bound type to fit, so that needs a check. A test should confirm that the fragment injector map resolves a factory for LoginFragment and that its fields get injected.